When the client is closed and a user opens a web link to it (an https link such as a profile link), the link is lost or handled before login and the main screen are ready. It should behave like the app's own scheme links do today: after the saved login brings up the main screen, the link is carried out on top of it.

Today Splash, once it reaches the main screen, takes the intent's data and either lets the customizable logic helper handle it or passes it to VisicallHandler.ConnectURI. That covers scheme links started through SchemeHelper. Web links arrive at DeepLinkSchemeHelper instead, and that activity acts on the link immediately, even when the app was closed and nothing is logged in yet. I plan for DeepLinkSchemeHelper to detect the closed app with the same activity counter SchemeHelper uses. When the app is closed, it forwards the data to Splash with FLAG_ACTIVITY_CLEAR_TOP and finishes. Splash then sends any link whose scheme starts with "http" back to DeepLinkSchemeHelper once MAIN_ACTIVITY is shown, so the web-link handling stays in one place and is not copied into Splash.

The counter in ClientApp must also skip DeepLinkSchemeHelper. Otherwise the helper counts itself, and the app never looks closed. On the second pass the main activity exists, so the helper goes ahead normally and there is no loop. getScheme() could be null for an odd link, which probably needs a look. A test should follow an https profile link into the closed app, run the started service, and check that a live UserProfile shows the right name.